The hash-combining helpers are scattered across several utility classes, and the same operation goes by different names: mixLong, addHash, mixInt, combineInt, and one whose name is unclear. I want one helper class with one consistent naming scheme, used the same way by every model class's hashCode, so these methods are easier to read and maintain. The hash values themselves must not change.

Palette.hashCode folds lightPrimary, lightSecondary, lightTertiary, darkPrimary and darkSecondary through nested HashUtil.mixLong calls with multiplier 31, and then adds Long.hashCode(darkTertiary). Other model classes do the same folding through mixString, mixBoolean, addHash, HashUtils.mixInt, HashUtils.combineInt and j_2.f, imported from packages such as hashing, support, mixing, hash and B. I am bringing all of them onto util.HashUtil and its combine-style names: combine, combineLong, combineString, combineBoolean and combineInt, plus finish in place of appendAndBuild. I am renaming the calls rather than adding aliases, because aliases would leave two names for the same operation.

This is only a rename. The field order, the factor of 31 and the way darkTertiary is added must all stay as they are, because the comment notes that the order changes the result. combineInt keeps its value-first argument order. Any files I have not checked still need a look for leftover old imports. For tests, I want to pin exact hashCode values for fixed instances, recorded before the rename, so any drift in the results is caught.